The view binding classes, SaleHeaderLayoutBinding among them, look up their child views through `R.id_2` rather than `R.id`. The project needs its binding code to refer to the real generated id class, so the bindings resolve the right views. The id names and the missing-view behavior must stay exactly as they are.

Right now `SaleHeaderLayoutBinding.bind` sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call, for btn_take_picture, image_indicator, image_pager, img_hint and layout_images. Any null result breaks out of `missingId`. The `id_2` nested class is unclear to me. The normal place for these constants is `R.id`, and the same pattern appears in many other bindings such as ItemNoInternetBinding, CartBadge layouts and FarmItemBinding. So the fix is one consistent switch to `R.id` across all of them, not an alias or a per-file workaround.

I'm keeping the lookup order and the break-on-null flow unchanged. The first absent view is still the one whose id reaches the exception, and layout_images is still found as a nested child, not the root. The remaining binding files need the same replacement. I should search the project for any leftover `id_2` reference. A test should inflate the sale header layout, check that `bind` succeeds, and check that removing a view still reports that view's id.